A theme download that breaks off partway, so the zip ends inside one of its images, needs a test. Applying such a file must fail with an error, and the theme the user already has in use must stay in use. Today nothing checks this. A half-written file could be taken as a valid theme and leave the user with a broken or partly applied look.

The existing tests in ShopServerTest cover the theme lifecycle, for example checking that ProductFileManager.themeFile no longer exists after a removal, and that an applied theme is picked up after a refresh of My Themes. None of them feeds ThemeResourceManager.applyTheme a damaged archive. The realistic damage is a download cut off mid-stream. To model that I build a real zip in memory with a theme.json for theme-0009 and an 8192-byte images/background.png filled from a seeded Random. Because the data is random it won't compress away, so cutting the file at half its size almost certainly lands inside the image data. The rest of the image and the central directory are lost with it. I write that truncated file into the application cache directory and call applyTheme.

The test should pin down two things. The call throws an IOException rather than returning quietly. Afterwards ThemeLauncher.isInUse("theme-0009") is false. I catch only IOException, so any other exception fails the test, which keeps the expected failure mode narrow. Whether applyTheme already detects the truncation, for instance by reading every entry to the end, still needs a look. If it doesn't, the test shows that gap and the apply path will need to validate the whole archive before switching themes. The test runs through the same start helper as its neighbours, so server setup stays consistent with them.